The switchboard screen's board pager gets its fragment manager from an unclear library type (`s`) via `this.a()`, unlike the rest of the app, which is moving to the platform's `android.app` fragment classes. The switchboard should use the platform fragment manager too, so the whole app works on one fragment system.

Right now `SwitchboardActivity.createAdapter` builds a new `BoardPagerAdapter` on every board change and passes it `this.a()`. That returns an `s`, and the adapter's constructor hands it to `super`. The loc list, loc detail and volume-key code are all moving to `getFragmentManager()` with `FragmentManager` and `FragmentTransaction`. If I leave the switchboard on `s`, the app runs two fragment systems side by side, and that library import can't go.

So I'll have `createAdapter` pass `getFragmentManager()`, have the constructor take a `FragmentManager`, and drop the `s` import. The `super(manager)` call now expects the adapter's superclass to accept a platform `FragmentManager`. That is probably a different pager adapter base, and it still needs a look. The same goes for the `Fragment` type each page returns, which probably has to be a platform fragment now. The null-board-list-to-empty behaviour stays as is. A test should confirm that the pager still shows one page per board and that swapping boards replaces the adapter cleanly.